The `format` overloads in `DateUtils` each repeat about twenty lines of boilerplate. That code looks up `java.util.Date` and `java.util.Calendar` by name, stores them in unsynchronized static fields, and turns a `ClassNotFoundException` into an error. It is noisy, it is copied four times, and readers have to convince themselves that the unsynchronized caching is harmless. I want the type check in each `format` method to read plainly. Behaviour must stay the same: Date and Calendar arguments are formatted as before, and anything else still gets an `IllegalArgumentException`.

Today all four `format` overloads in `DateUtils` start the same way: `(Object)`, `(Object, String)`, `(Locale, Object, String)` and `(Locale, Object, int)`. Each reads the static fields `dateClass` and `calendarClass`. If a field is null, the method calls `Class.forName("java.util.Date")` or `Class.forName("java.util.Calendar")`, rethrows any `ClassNotFoundException` as `NoClassDefFoundError`, and writes the result back. Only then does it call `Eval.isOrInstance(date, c, c2)`. The comment on the fields admits they are written without synchronization, and that a race only repeats `Class.forName`. Nothing is wrong in the result, but the cost in reading is high, and the same block appears four times.

The simplest fix the code points to is to pass `Date.class` and `Calendar.class` straight to `Eval.isOrInstance`. A class literal gives the same `Class` object the lookup returned. Both are core `java.util` types, so the lookup by name cannot find a different class. The class itself already uses `Calendar` as a type in its `instanceof Calendar` checks, so the compiler resolves that name there. I still need to check that `java.util.Date` is imported, or add the import. With literals there is no mutable static state and no race for anyone to think about, and the error-wrapping path goes away. If either class were somehow missing, the JVM would already fail when linking, so the handling was dead code in practice.

I could instead pull the lookup into a single private helper, or initialize the two fields once in a static initializer. Either would remove the copies but keep an indirection that adds nothing over a literal, so I am dropping the fields entirely. The same cleanup is going into other classes in the project that use the same pattern. `Boxing` is getting it for its wrapper classes and `CELResourceBundleCreater` for `CELResourceBundle`, so the whole codebase ends up with one idiom.

`dateClass` and `calendarClass` are package-private statics, not private. Before deleting them I have to search the package, and the tests, for any other reader or writer of those names. If something else touches them, that code needs the same change or it will no longer compile. I also want to keep the surrounding comments and branches as they are. That covers the note that only the instant of a `Calendar` is kept and the default time zone is applied. It also covers the `instanceof Calendar` conversion through `getTime()` and the `IllegalArgumentException` in the else branch.

Semantics at the edges should not move. `Eval.isOrInstance` receives the same two `Class` objects, so whatever it does with a null `date`, a subclass of `Date` such as `java.sql.Timestamp`, or a `GregorianCalendar`, it keeps doing. I am not changing `Eval` itself. The only behavioural difference is that a `NoClassDefFoundError` built from a `ClassNotFoundException` message can no longer come from these methods. Callers could never realistically have seen one.

A test should pin down each of the four overloads. Each should format a `java.util.Date` and a `Calendar` to the same string as before. That means `DEFAULT_DATE_FORMAT` for the single-argument form, a given pattern for the pattern forms, and a `DateFormat` style for the int form, all under a fixed `Locale`. A `Calendar` whose zone differs from the default should still be formatted in the default zone. A non-date argument such as a `String` or `Long` should still throw `IllegalArgumentException`. Running the tests more than once in the same JVM also covers the case that used to depend on the cache already being filled.